The generated view binding classes, HtmlScrollView_ViewBinding among them, call lookup helpers from a package named `unnamed` (`ViewBindingUtils`, and elsewhere `ViewUtils` and `ViewClickListener`). Their origin and purpose are unclear, and they differ from class to class. The bindings should rely on the ButterKnife runtime's own helpers, so that every binding class resolves views the same way and builds against the library the project already uses.

HtmlScrollView_ViewBinding looks up its four views (textTimuContent, viewBg, layoutImage, layoutHscroll) through `ViewBindingUtils.findRequiredViewAsType`. It passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. OCREditActivity_ViewBinding already uses `DebouncingOnClickListener` and has a comment about ButterKnife's debouncing listener. So the project is really on ButterKnife, and the `unnamed` helpers are a stray layer whose name and contents are unclear. I'll point the import at `butterknife.internal.Utils`. Its `findRequiredViewAsType`, `findRequiredView` and `castView` take the same arguments, so each call site only needs the class name changed. The ids, descriptions and types stay as they are. I won't keep a local wrapper that forwards to Utils, because that would keep the inconsistency the task is meant to remove.

This file has no click bindings, so it only needs `Utils`. The sibling bindings also need the change, including the listener swap in AppPrintPreviewActivity_ViewBinding. I still need to search for any other reference to the `unnamed` package before deleting it. A test should pin down that binding a layout with all four ids fills every field. It should also check that a missing id fails, and that a view of the wrong type fails. The exact exception type and message come from ButterKnife's Utils, so I'll check them there rather than assume.